The secondary task-priority type in the shared task library is named `TaskPriority2`. The name reads like a leftover duplicate of `TaskPriority` and says nothing about its purpose. Callers that pass it as a second priority argument are hard to read. Please rename it everywhere to something meaningful, with no change in behavior.

Right now NotificationsPushService builds a NotifyTask with GameNoticeManager.getInstance(), TaskPriority.owner and TaskPriority2.HIGHER, then hands it to TaskExecutor.execute. The same two-argument pattern appears in many places across the app: quick downloads, startup stats, voice autoplay, the phone-bind check, stat flushing, system config, init flow, topic refresh and chat mark-read. NotifyTask passes its TaskPriority2 parameter, named delayPriority, straight to PriorityTask's constructor. The trouble is purely the name. "TaskPriority2" sits next to TaskPriority and looks like an accidental copy, not a distinct priority-level type.

I'll rename the type to TaskPriorityLevel in cn.brivovia.library.task. I'm not adding an alias, because keeping both names would prolong the confusion. That means every import, every constructor signature such as NotifyTask's, and every HIGHER reference has to change together, or the build breaks. The constant value and the int TaskPriority argument stay as they are, so scheduling should be unaffected. I still need to check the other PriorityTask subclasses and any reflective or string-based uses of the old name. A compile of all modules is the main check. A test that builds NotifyTask with TaskPriorityLevel.HIGHER and confirms the same delay priority reaches PriorityTask would pin the behavior down.